The new-mail background service doesn't work. When the periodic sync decides to check for mail, it builds the request signature and the mail web-service URL and marks itself as syncing, but no request is ever sent. Users never get new-mail notifications, and syncing may well stay set. On current Android versions, showing the notification also breaks: it relies on a notification API that has been removed, and the tap-through PendingIntent is created without a mutability flag, which newer platforms reject. The service should actually poll for new mail and show a working, tappable notification on modern devices.

In the sync path of NewEmailService, the code computes `sign` from `userInfo.computeSign(userInfo.getAccount())` and formats `url` from the server URL plus the EmailInformationXMLService path. It then sets `syncing = true` and does nothing else, so `sign` and `url` are dead values. The fix is to hand them to the existing mail-checking task: construct `NewMailTask` with the context, the service as its callback (it implements `UnreadCountsCallback`), the account, the sign, the url and the stored token from `SharedPrefs.getToken(context)`. I'm relying on the task starting its own work when it is constructed, which is probably how it's built. That needs a look, because otherwise I also have to call `execute`. When the result comes back through the callback, the existing code should be what clears `syncing`. I need to confirm that, including the failure path, or the service stops polling after one failed attempt.

`notifyNewMail` calls `setLatestEventInfo` on the shared `AppConfig.getInstance().notification`. That method is gone from the platform. Rather than building a fresh notification and losing whatever icon and flags were set up elsewhere, I'll use `Notification.Builder.recoverBuilder` on the existing notification. I'll set the title to the app name, the text to the message and the content intent, then build it and store the result back into `AppConfig`. recoverBuilder needs API 24, and it assumes the shared notification has already been created, so I need to check the minSdk and the place where that object is initialised.

Both branches, the NewOaAppCenterPage one and the "mh" LogicActivity one, create `contentIntent` with flags 0. Recent Android versions require an explicit mutability flag. `FLAG_IMMUTABLE` fits here because nothing fills in the intent afterwards.

A test should check three things. When the sync condition holds, a mail request goes out with the computed sign, url and token. `syncing` is reset after both success and failure. Triggering a new-mail notification on a recent API level neither throws nor posts a notification without a content intent, and tapping it opens the activity for the current app type.